The lock-check scheduler uses unreadable one- and two-letter calls on WorkManager and on the Constraints builder, so nobody can tell which jobs it looks up or which conditions it requires. It should call the WorkManager API by its real names, and its behavior should not change.

Today LockCheckScheduler calls workManager.b("NEW_LOCK_CHECK_JOB").get() to see whether a job already exists, and enqueues one when the returned list is empty. Its constraints chain setRequiredNetworkType(NetworkType.CONNECTED) with .a(true) and .b(true). From the surrounding use, b with a tag returns a future of work infos, so I read it as getWorkInfosByTag. I read the two builder flags as setRequiresBatteryNotLow and setRequiresStorageNotLow. The NewDocumentsCheckScheduler and AttachmentDownloader are moving to the same named calls, so this file should follow the same mapping and not guess a different one.

I am not adding new checks or changing the tag string. The empty-list test and the network requirement stay as they are. Before I commit to this mapping I still want to check against the WorkManager version in use that a and b on Constraints.Builder really are battery and storage, in that order. A test should pin down two things: that scheduling with no existing work enqueues exactly one job under the tag, and that the built constraints require a connected network and battery and storage not low.